The calculator's parse step still reads its options through an options holder that no longer matches the one the dependency-injection layer gives each calculator context. The typed-expression echo and its conversion handling need to work again with the holder the app actually provides.

Right now PrintExpressionLambda casts context.holder to the holder type from the engine package and reads its options field, then casts that to ParseOptions. The calculator context now carries the holder from the injection package, and that holder keeps its options in a field named delegate. So the import and the field read have to follow it. The ParseOptions cast stays as it is, and so does its comment about a ClassCastException when the holder belongs to the evaluator. CalculateLambda needs the same two edits on the EvaluationOptions side.

I'm also parameterising Function2 as Function2<Object, Object, Object> on both lambdas. CalcContext.calculate then picks one of them into a single typed variable and hands it to withContext without a raw-type warning. A Robolectric test should build a parser and an evaluator through CalculatorOptions and check the echo and the result. That means "1 + 2" and "3", a "200 cm to m" conversion, an unknown name like "qq", and a dangling "2+".